Across the codebase, methods that build up a return value keep it in a local or field called `vTR`, an opaque name that says nothing about what it holds. In the database storage class this shows up in the data lookup, the existence checks, the bulk key/value read and the single-value getter. The same pattern runs through the socket, communication-package and vertex-manager classes. Readers have to trace each method to learn what `vTR` means. I want every such variable to carry a name that describes its content, with no change in behaviour, so the code reads on its own.

In this storage class, five methods build their result in a variable named `vTR`. `getData` starts it at an empty string and overwrites it with `cursor.getString(1)` for each row. `isDataExistent` and `isKeyExistent` start it at false and set it to true when `cursor.getCount() > 0`. `getAllKeyValues` allocates it as a `KeyValue[]` of cursor length and fills it row by row. `getKeyValue` holds whatever `getData` returns. The name carries no meaning, and because it is reused with different types (String, boolean, array), the same token means something different in each method. That is the whole problem: readability, not behaviour.

I'll name each variable after what it holds. `getData` gets `data`. Both existence checks get `isExistent`, which matches the boolean-predicate style of the method names. The array becomes `keyValues`, after its element type. `getKeyValue` uses `value`. An alternative would be to remove the temporaries entirely, for example returning `cursor.getCount() > 0` directly. That changes the method structure and mixes a refactor into what should be a pure rename, so I'll keep the shape and swap only the identifiers. That keeps review trivial.

The edge cases are about scope, not logic. Every variable here is method-local, so the renames can't collide with fields such as `db`, `allColumns` or the `_key` parameters. The untouched behaviour needs to hold as it is: `getData` still returns the last row's column 1 when several rows match, and an empty string when none do. `getAllKeyValues` still returns a zero-length array for an empty table. Elsewhere the renames need more care. In `GameSocketThread` and `CommunicationPackage`, `vTR` is a field, and in `CommunicationPackage` a method also declares a local of the same name. Those fields are probably only touched inside the class, but I should search for outside references before renaming them to `queuedMessage` and `matchedMessage`. The comment in `GameSocketThread` that mentions `vTR` must be updated too. I should also grep the rest of the project for any remaining `vTR`.

Since nothing observable changes, no new test is strictly needed, and a clean compile is the main check. If I add coverage, it should confirm that `isKeyExistent` returns false for a missing key and true after a write. It should also confirm that `getKeyValue` returns the empty string for an absent key, and that `getAllKeyValues` returns one entry per stored row.